The paged list screens, starting with the message list, branch on refresh states written as the bare numbers 1 to 4. Each screen and view model has to agree on what those numbers mean, and the only record of that is scattered comments. We want every sender and receiver of these states to use shared, readable names, so a wrong number can't slip in and readers don't need to decode them.

Right now MessageFragment observes `refresh` and switches on `it.state` against the literals 1, 2, 3 and 4. 1 sets the list and hides the empty view. 2 clears the list to an empty list and shows the empty view. 3 finishes load-more and appends the page, treating null as empty. 4 finishes with no more data and leaves the empty view as it is. The view models post `RefreshBean` with the same numbers, for example DevicePowerCutViewModel. The pairing is held together only by a comment like "1: refreshed, 2: refreshed empty…". Nothing stops a view model from posting 5, or a screen from swapping 2 and 3.

I'm replacing the literals with the shared names from com.lc.common.net: REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. I'm doing this across every fragment and view model that uses `RefreshBean`, not just this one, so both sides speak the same vocabulary. I'm keeping them as constants rather than moving to an enum or sealed class. That way `RefreshBean.state` and every branch body stay exactly as they are, and the change is purely a renaming of values with no behaviour shift. Note that REFRESH_FAILED also covers a successful refresh that returned an empty list, so the name is slightly broader than it sounds. The values still need a check that they equal 1 through 4. If any other observers or posters of these numbers remain in files I haven't converted, they should probably get the same treatment. A test should confirm that each named state still drives the same adapter and refresh-layout calls as before.